The Facebook mediation code refers to Audience Network SDK types and methods by short, unclear names such as r, s, c_2, a_2 and calls like ad.c(), ad.e() or nativeAd.a(...). Nobody can tell from reading it which call loads an ad, which registers the listener, or which text field becomes the title or subtitle. Review and SDK updates are both risky as a result. The native ad manager and the rest of the Facebook adapter should use the SDK's public, descriptive API names, with no change in behaviour. Integrators implementing the manager's Listener will then receive an AdError in onFacebookError.

Today the abstract native ad manager is generic over T extends r. It registers an anonymous s as the per-ad listener, and that listener overrides a(), a(a_2), a(a_2, c_2) and b(). The loaded and error callbacks cast the ad to r, lock the manager, and remove the ad from pendingAds. loadAds creates adCount ads, calls nativeAd.a(listener) and then nativeAd.a(r.b_2.ALL), and only afterwards queues each ad. It can do this because the loaded and error callbacks block on the same lock until the loop ends. toMediationAd takes the caption from f() and builds the title and subtitle from c(), d() and e(), according to FacebookMediationConfig.TitleMode.

The trouble is that none of these names say anything. I can only work out what they mean from how they are used. The overloads make it worse, because three different listener callbacks are all called a and are told apart only by their parameters. In the text mapping, a wrong guess between advertiser name and headline would quietly put the wrong string in the title. So the fix is to move to the SDK's descriptive API: NativeAdBase for the base type, NativeAdListener, AdError, setAdListener and loadAd with NativeAdBase.MediaCacheFlag.ALL. The text getters become getAdCallToAction, getAdvertiserName, getAdHeadline and getAdBodyText.

I am doing a straight one-for-one rename rather than wrapping the SDK behind an adapter layer of our own or adding comments next to each short name. A wrapper would add indirection with no benefit. Comments would leave the unclear calls in place and could drift out of date. Every line keeps its structure: the same lock, the same pendingAds bookkeeping, the same request-then-queue order, and the same title-mode branches.

The listener mapping needs the most care. The no-argument a() maps to onAdClicked and b() maps to onLoggingImpression. Both bodies are empty, so a swap there would do no harm, but I still want it right. The single-argument a(a_2) is onAdLoaded and the two-argument form is onError. Both keep their try/catch and the fallback that reports or delivers what has already loaded. For the Ad parameter I write com.facebook.ads.Ad in full, because the project probably has its own Ad type; the adapter's createMediaView takes an Ad that it casts to NativeAd2. The unchecked (T) cast into toMediationAd stays as it is.

The rename spreads beyond this class. The Listener's onFacebookError signature changes, so FacebookAdapter's implementation and FacebookNativeBridge.notifyFacebookError have to take AdError. The adapter's AdChoices view becomes AdOptionsView, and its unregister call becomes unregisterView. FacebookIconAdManager moves to NativeBannerAd and registerViewForInteraction, and FacebookMediaViewAdManager moves to NativeAd. Their toMediationAd and bindNativeAd overrides take NativeAdBase. Other files that use the short names probably need the same treatment, and I should search the project for any that remain.

For tests, FacebookAdapterTest's aLastFailedRequestStillDeliversTheLoadedAds should move to AbstractNativeAdManager<NativeAd>. It builds two ads, one with id "pl" and one with an empty id, and records listener events. It should still pin down that when the last pending request fails, the ads that did load are delivered, rather than only an error being reported. It would also help to check that each title mode puts the advertiser name, headline and body text in the expected places, since that mapping is where the rename is easiest to get wrong.